In the order-robbing screen, the field that holds the id of the last successfully robbed order is called `resourceStr`. It is an int, not a string, and the name says nothing about what it holds. This makes the "go to payment" logic hard to follow. Please give it a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The field `resourceStr` is an int. Its only write is in `getRobGoingData`, when a reply with code 1 arrives, where it takes `jsonObject.getInt("resource")`. `getDataAndGoTo` then puts it into the intent to `OrderPay2Activity` under the extra key "resource". If the value is still 0, that method shows the toast "无最新成功订单" and does not start the activity. The "Str" suffix wrongly suggests a String, and "resource" only repeats the JSON key. What the value really is, the id of the most recently robbed order, is not clear from the name. I'll call it `robbedOrderId`.

I'll keep the JSON key and the intent extra key as "resource". Both are contracts with the server and with the pay screen, and renaming either would break them, so only the Java identifier changes. The comment in `getDataAndGoTo` names the field, so it has to be updated too, or it will refer to a field that no longer exists. The zero-means-absent check stays as it is. The field is private, so the rename stays inside this class. A quick check should still show that a code-1 reply sets the field and that the pay screen receives it, and that a value of 0 only shows the toast.